Tests that check recorded analytics hits look them up by the raw Google Analytics wire keys such as "&cd", "&ea" and "&t". These are hard to read and tie the tests to the wire format. Hits should be checked by readable field names instead, like screenName, action, category and type.

Right now the archive tests read the last recorded hit by its raw parameter keys. They use "&cd" for the screen name, expecting "Daily Satsang Archive", and "&ea" for the action, expecting "Font Change". Other suites do the same. The analytics test compares whole hit maps keyed by "&t", "&ec", "&ea" and "&cd", and the player test reads "&ea" for "Video Play". These keys are cryptic. They also hold the tests to the wire format and not to what the app means to record. The tracker stub should instead keep hits keyed by readable names: "screenName", "action", "category" and "type". The screenview type becomes "screen view".

The tracker stub that builds these maps probably has to change in the same step. If it does not, every lookup returns null and the assertions fail. I need to check that nothing else still reads the ampersand keys.

Since the analytics test compares whole maps, it has to list the exact set of keys, so no extra or leftover keys can sneak in. The archive assertions only need to check the single field they care about.